The view-binding classes find their child views through a project-local helper, `bindingutil.ViewLookup`, and not through the standard AndroidX view-binding library. The score-list binding, along with the other bindings, should use the stock library lookup. That way the generated-style code follows the usual AndroidX convention and does not depend on a custom helper.

Right now `FragmentScoreListBinding.bind` resolves `score_list_back` as a TextView and `vocabulary_rv` as a RecyclerView by calling `ViewLookup.findChildView`. Before each lookup it sets `i` to the ID being checked, so a missing view can be reported by name. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the same (view, id) shape, so I only change the import and the call sites. The null checks, the casts, the `i` bookkeeping and the constructor call stay as they are.

The same helper appears in every binding class, so I change them all together: ScoreItem, MainMenu, ActivityMain, SideGame and Treasure. FragmentSideGameBinding also imports `com.appsflyer.R`, and I fix that to `com.lorsarix.R` while I'm in there. The build probably still needs the viewbinding artifact on its classpath, and I should check that. After this, `bindingutil.ViewLookup` may have no callers left, which also needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an ID still fails and names that ID.